The font code still runs its coroutine scope on our own in-house scheduler types instead of the standard kotlinx.coroutines dispatchers the rest of the stack uses. The font defaults and the font coroutine scope should share the library's main dispatcher, so font loading follows the same threading rules as everything else.

Today FontDefaults holds defaultFontFamily as a MainScheduler. Its static block reads DispatcherRegistry.DEFAULT into a local first, so that registry is initialised, and then takes MainSchedulerLoader.MAIN. I am keeping that order and switching the types. I read Dispatchers.getDefault() first and then assign MainDispatcherLoader.dispatcher, which is probably what Dispatchers.Main resolves to. That means any initialisation-order dependency stays as it is. The comment still names DispatcherRegistry, so it is probably stale and worth a look. The field's name, defaultFontFamily, is unclear for something that holds a dispatcher. I keep it because callers reference it.

FontCoroutineScope currently reads FontDefaults.dispatcher, so it has to move to defaultFontFamily. Its own old helpers also need replacing: CoroutineExceptionHandler.Key replaces DiffListener, EmptyCoroutineContext replaces EmptyContext, and SupervisorJob replaces JobElement. Other callers of the old concurrency types probably need the same sweep. A test should check three things: FontDefaults initialises without error, defaultFontFamily is non-null and is the main dispatcher, and two FontCoroutineScope constructions each build a scope with their own fresh job.